When a playlist is expanded and the audio service holds no list yet, the service stays empty until the screen hands the list over. The service should hold the expanded list as soon as the expansion finishes, so playback state is available without waiting for the screen.

Today the manager's worker thread calls onPlaylistExpanded with the seed of the expansion, the list as it was before expanding. That seed has no tracks, so playlistArrived, reached through handOver with loaded set to false, only takes a list when loaded is true. The expanded list reaches the service only from its screen. I want the callback to carry the expanded list itself. The manager side that invokes it has to change to pass the built list instead of the seed, and I still need to check every caller of onPlaylistExpanded.

Once that holds, the else branch no longer needs the loaded condition: a service with no list takes whatever arrives, loaded or expanded. The first branch keeps requiring loaded, so an arriving expanded list never starts playback for a waiting PLAY. A service that already holds a list keeps it, and the screen remains what replaces it; I update the doc comments to say this. Tests should check three things. An expanded list arriving at a service with no list is taken. One arriving at a service that already holds a list leaves that list in place. A loaded list matching pendingPlaylistId with autoPlay set still plays pendingTrackIndex.